When a user applies for a loan or repays with a bank card, the full card numbers show up in the device log. That happens because request parameters and response bodies are logged verbatim. Card numbers should never reach the log, and tests should guard against this.

Right now RequestTask writes every outgoing JSON body through Logger.log ("请求参数：") and every successful response body ("返回result="). In the apply-for-loan flow, the request and probably the response carry the subsacno, and the repay-with-a-new-card flow sends the new card's number. So the full digits land in logcat. Masking individual fields would mean knowing every sensitive key across all requests. Dropping both body logs is simpler and complete. The request URL and push-state logging stay, and the Logger header comment should be updated to match.

In ApplyJobsTest, after the apply flow finishes and the bankcode and subsacno are checked, I walk ShadowLog.getLogs(). I assert that no message contains "6217000011112222333" or "6225880011112222". I use log.msg as the failure message so a leak is easy to spot. RepaymentJobsTest gets the same kind of check once the SMS serial arrives.